The decibel measure fragment no longer fits the updated base fragment. That base now expects the view model as an overridable property and a title-bar switch instead of the old getter and top-bar method, and Koin's view model extension has moved to the androidx package. Separately, leaving the screen crashes if the media recorder exists but never started recording, because it is always stopped first. The fragment should compile against the new base, keep its title bar hidden, and be destroyed cleanly whether or not recording began.

Right now DecibelMeasureFragment overrides getViewModel() to return a lazily resolved Koin view model. It overrides isTopBarEnabled() to hide the bar, and it imports viewModel from org.koin.android.viewmodel. Sibling fragments are moving to an overridden viewModel property and showTitleBar(), and to org.koin.androidx.viewmodel. So I change this one the same way. I keep the existing viewModelLazy delegate and expose it through a property getter, so the instance is still resolved once and read thereafter. I also update the doc comment. onActivityCreated sets the binding's viewModel from getViewModel(), so that now reads the viewModel property instead. The page and lifecycle owner setup stays the same.

In onDestroy, helperLazy calls mediaRecorder!!.stop() whenever the recorder is non-null. MediaRecorder.stop() throws if recording never started, for example if permission was denied or the user left before starting. So I guard stop() with the helper's isRecording flag. reset(), release() and nulling still run unconditionally, and the null check still makes a second destroy a no-op. I need to confirm that isRecording is set true only after start() succeeds and is reset on stop. Otherwise the guard could be wrong in either direction.

A test should cover three cases. Destroying the fragment with a prepared but unstarted recorder must not throw. Destroying it while recording must stop and release the recorder. The binding's viewModel must be the same instance the fragment exposes.